VipFragment still calls helpers with opaque names: g_2.g and g_2.f for window setup, and a_2.d for the screenshot check. It also imports koin's viewModel from the old android package. Other screens are moving to readable window and ad-config utilities and the androidx koin package. VipFragment should do the same so it stays consistent and builds against the shared code. Its behaviour must not change.

In p(), VipFragment calls super.p, then g_2.g and g_2.f on requireActivity(). After that it binds FragmentVipBinding, and when a_2.d() returns true it sets FLAG_SECURE on the whole activity window. The names say nothing about what they do. The other screens are being moved to windowutil.ActivityWindowUtil, AdConfigUtil, and org.koin.androidx.viewmodel.ext.android.viewModel, so this fragment has to follow or it probably stops compiling once the old symbols go away. MineFragment and SplashActivity map g_2.g to initWindowStyle and g_2.f to initWindowAppearance, and MineFragment maps a_2.d to shouldBlockScreenCapture. I'll use that same mapping, in the same call order, rather than inventing a wrapper or merging the two window calls into one.

Nothing else in the method changes. The FLAG_SECURE branch and the n_3?.o("") call stay as they are. The koin import swap needs the delegate to resolve the same way, so I'll check how this file uses viewModel. A test should confirm two things: the FLAG_SECURE flag follows shouldBlockScreenCapture, and the window style is still applied when the fragment opens.